The approval-history test (F03) only checks that the history binds the approval record to the task's bill. Nothing checks that the approval page embeds the task's bill and its history, or that toolbar actions wait until the embedded bill has loaded. Coverage for that page behaviour is wanted so regressions show up.

Today F03ApprovalHistoryTest runs the F03_approvalhistory scenario. It checks only that step 0's second control effect carries businessKey 5000001699, and that step 1, a task without a process, produces no control effects. The approval page itself is never exercised. Other tests in the suite now describe whole page flows, and this one should as well. The scenario probably needs a third step that opens the approval page for the in-process task, and I still need to confirm that in the scenario data.

For that step I want to pin three things. The first form opened is er_dailybill, with pkId 5000001699, the same bill the history binds to. The second form opened is task_approvalhistory. A toolbar action taken before the embedded bill reports back must give the message "页面未加载完全，请稍后重试...". Checking the order of the forms matters, because the bill comes first and the history second. I also update the class comment to say the page embeds the bill and its history.